The comic recommendation tab and its sibling fragments override lifecycle methods and call page analytics through unclear single-letter names (a, M, g.a, g.b) tied to an equally opaque support-library base class. The base fragment is moving to the standard Fragment lifecycle and the named analytics API. This tab should follow so it still builds, hooks the right callbacks, and reports page visits correctly.

Right now RecommendComicFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.comiclib_fragment and build a ComicWaterfallFragment for its category. It overrides M() to call super and then release the waterfall and null it. onPageShow and onPageHide call g.a(TAG) and g.b(TAG) from com.umeng.a. BaseFragment is being changed to extend android.support.v4.app.Fragment and to override onViewCreated, onDestroyView and onResume. Once that happens, the @Override on a and M here probably no longer matches anything in the parent, so this file has to switch to onCreateView and onDestroyView. Doing this in one pass across all the fragments, rather than keeping the old names in some of them, keeps the overrides matched to the base class.

The analytics calls become MobclickAgent.onPageStart and onPageEnd with the same TAG, so the show and hide events still pair. I keep the existing order in onDestroyView: super first, then waterfall.release() and clearing the field. A test should check that the view is inflated with the waterfall attached, that destroying the view releases it, and that page start and end are reported in pairs under TAG.